The shared verification and recovery-key screens have fallen out of step with the rest of the app. The device-approval flow, the emoji comparison, the recovery-key entry and save screens and the "unable to decrypt" report helper still use old names for the verification model's state, the phase and intro types, the theme colours, the icon set and the recovery-key check states, so they no longer build. Bring them in line with the current model, theme and icon APIs, keeping their behaviour, so the settings verification screen can reuse them instead of keeping its own bare-bones UI.

Today DeviceVerificationContent reads intro, requester, symbols and approveCountdown from SessionVerificationModel, and passes model.api into pinGate. It switches on VerificationPhase and IntroStep. The model exposes these as step, approverDevice, emojis and countdown, its client is apiClient, and the phase type is VerificationState2. The recovery-key side has the same drift. RecoveryKeyEntry reads input.check and switches on RecoveryKeyCheck. RecoveryKeySave builds a RecoveryKeySaveModel and reads recoveryState. EmojiGrid reads symbol.name. utdReportFile locks on UtdStore.lock. Several colours come from an older palette: accent, outline, errorOutline, error, warning, success, inkMuted and background. So the file is broken against the current project rather than wrong in logic, and the fix is mostly mapping names.

For the theme and icons I alias the imports: LocalAppColors as LocalThemeColors, and AppIcon as PhosphorIcon. Renaming every call site would touch many lines for nothing, and the aliases keep the bodies readable. The icon's drawable field is now drawableRes, so VerificationStatus needs that one change. Colours need real choices. The accent becomes accentFill, outlines become lineStrong, and the error border becomes trustDangerLine. Error text becomes trustDangerInk, the failure warning becomes trustCautionInk, and success becomes statusSuccess. The cancelled icon moves from inkMuted to inkDisabled, and the save surface uses surfaceBase.

The phase mapping has to keep every branch in place. IDLE and REQUESTING become WAITING_FOR_OTHER and REQUESTING, sharing the spinner view, with the title, body and start button only for SetupMode.NEW_PHONE. INCOMING and APPROVING become INCOMING and CONFIRM_IDENTITY. COMPARING and WAITING_FOR_MATCH become COMPARE and WAITING_FOR_MATCH. DONE, CANCELLED and FAILED keep their names. The recovery check enum is now named SendGreetingAction, which is an unclear name for recovery-key states, but its values line up. IDLE becomes EDITING, NETWORK_ERROR becomes FAILED, and CHECKING, WRONG_KEY and DONE stay. canSubmit is now isSubmittable. The model gains mismatch, canStart, requesterPlace and showPlace as flows, so the screen can collect them as it already does.

A few edge cases need care. The request time now comes from firstSeenAt. That is probably when the device was first seen rather than when it asked, so the "today shows only the time" rule may differ slightly, and the field still needs a look. Both `when` blocks must stay exhaustive. If VerificationState2 or SendGreetingAction has values beyond the ones I map, the compiler will refuse, and I should check rather than add an else. The close-on-DONE effects still read the state's value when they run, so a phase that has already moved on will not close the screen. utdReportFile becomes internal, and its callers should sit in the same module, which I still need to confirm.

Beyond this file, the settings verification screen drops its inline compare, done and retry UI. It starts the model and handles events in a child coroutine, so that collecting events no longer blocks the call to start. It is then meant to host DeviceVerificationContent. RecoveryKeySaveContent moves out to take EncryptionSetupViewModel, BipeColors and SetupMode. A few model fields become internal so tests can drive them.

Tests should pin a few things. The sheet closes only when the phase settles on DONE. Approve is enabled only in INCOMING with the countdown at 0, and stays off in CONFIRM_IDENTITY. A CANCELLED phase shows the mismatch text when mismatch is set. The key field is disabled while CHECKING and after DONE, and shows its error state on WRONG_KEY. The "no key" button is disabled only while CHECKING. The emoji grid's content description uses the label.